The editor's exception for text that needs more lines than the editor can hold goes by the opaque name `bt`. Anyone reading the catch blocks around the font face, style and size menus, or the throws clauses on the editor entry points, cannot tell what can go wrong. The exception should carry a name that says what it means, with the same behaviour and the same error message shown to the user.

Today `bd.layout` throws `bt` when the line count reaches `MAX_LINES`. The exception travels up through `bd.a(StringBuffer)`, `bd.a(int,int,int)`, `showTextEditor` in the MIDlet and `ad.edit`. The MIDlet catches it in the three font menu branches and passes `getMessage()` to `showError`. The class comment already says "The text needs more lines than the editor can hold", but the name `bt` says nothing, so every catch and throws clause has to be looked up before it makes sense. I'm renaming the class to `TooManyLinesException`. This is a plain rename: the constructor still takes `maxLines` and builds the same Indonesian message, so what the user sees does not change. Wrapping it or replacing it with a return code would change the control flow for no gain.

Everything that refers to it has to change together. In this file that means swapping the import of `unnamed.bt` for the new one, the three catch clauses, and the throws on `showTextEditor`. Elsewhere it means `ad.edit`, the throws and throw site in `bd`, and the silent catch in `bd`'s resize path. Any other reference would break the build, so compiling the whole project is the real check. A test should confirm that text longer than `MAX_LINES` lines still raises this exception with the same message.